The view-binding classes for our list item holders all look up their views through a helper in the `unnamed` package. That helper is exposed under several method names that do the same thing, such as `findViewOfType`, `findView`, `findRequiredView` and `findRequiredViewAsType`. The order hotel item holder's binding is one of these classes. We want every holder binding, this one included, to use ButterKnife's own required-view-as-type lookup. Then these classes read like standard ButterKnife bindings and no longer depend on the ad-hoc helper. The fields, ids, labels and expected classes must bind exactly as they do now.

Right now the constructor of `OrderHotelWholeItem$ItemViewHolder_ViewBinding` fills nine holder fields: code, stateText, imgText, titleText, contentText, roomSize, btn, details and item. Each comes from `ButterKnifeHelper.findViewOfType`. Every call passes the source view, an R.id, a label like "field 'code'", and the class the view should be cast to, either CommonTextView, CommonRoundImageView or LinearLayout. Sibling bindings make the same kind of call under other names: `findView`, `findRequiredView` and `findRequiredViewAsType`. Because of this, one lookup idea appears under four names, each tied to `unnamed.ButterKnifeHelper`.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I can switch the import and rename the calls. The ids, labels and target classes stay exactly as they are. I could instead rename only the helper's methods so they match each other, but that would keep the private dependency and the helper's behaviour would still need its own checking. Using Utils means every binding follows ButterKnife's documented contract. Under that contract, a missing id or a view of the wrong class fails with a message that names the field. I still need to check whether the old `findViewOfType` treated a missing view the same way. If it quietly returned null, this move would make a layout bug crash where before it did not.

The same switch has to happen in the other holder bindings. These include ConfirmHotelItem, WholeRetailerItem, OrderPeopleItem, CompletedRetailerItem and SpreadRecordDayItem's head, along with any others still importing `ButterKnifeHelper`. After that I should search the project to see whether the helper has any callers left, and remove it if it has none. A test should inflate each item layout and bind it to confirm that every field ends up non-null and of the expected class. It should also check that an inflated view missing, for example, `R.id.consum_code` throws an error that mentions "field 'code'".